Every test class that talks to the stub HTTP server repeats the same start and stop boilerplate: clearing recorded requests, starting, stopping, and sometimes resetting the served root. That is easy to get wrong or forget. Tests need one reusable way to get a clean server per test, with state reset afterwards.

Right now ScreenTest clears StubServer.requests and calls StubServer.start() inside its @Before startApp, then stops the server in a separate @After method. HttpPageLoaderTest and PushTest copy the same pair. StartupTest also sets StubServer.root = WWW before and after. WebAppConfigTest resets root after stopping. Because requests and root are static, any test that forgets a reset leaks state into the next test. I want a single JUnit rule, StubServer.running(), that clears requests, starts the server, and on teardown stops it and restores root. A rule fits better than a shared base class because StartupTest already uses rules (TemporaryFolder), and composition keeps each test's own @Before free.

In ScreenTest the app launch stays in @Before. That is fine because JUnit rules wrap the before and after methods, so the server is up before Host.launch() runs. The @After and the now-unused After import go. HttpPageLoaderTest, PushTest and StartupTest switch to the rule in the same way. A test should check that requests start empty in each test and that a test that changes root does not affect the next one.